The after-login screen tests start their activities with Robolectric's builder and never finish them. Each test leaves its Dashboard, statement, passbook, profile or appearance screen alive after it ends. Those screens can keep running work or hold on to shared state, so one test may affect the next, and memory grows over a long run. I want every activity a test opens to be taken through its normal shutdown once that test finishes. This should apply across all the after-login test classes, so each test starts clean and its results do not depend on test order.

Right now each after-login test gets its screen by calling Robolectric.buildActivity(SomeClass.class).setup().get(), sometimes with an Intent, and keeps only the activity. The ActivityController is thrown away at once, so nothing can later pause, stop or destroy that activity. The Dashboard tests alone open a fresh Dashboard in most cases: the account list, email prompt, mic, search hint, drawer, back and session-expiry tests. VoiceBanking is opened the same way there, and Statements, AccountsSummary, MiniStatement, EpassbookResult, Epassbook, EstatementSubscription, ChangeAppearance, ThemeLoader, NewNotification and NotificationHistory in the sibling classes.

Leaving them open is probably the source of cross-test interference. Some of these screens post delayed work; the tests already call AfterLoginSupport.idleFor(1000) to get past it. Others show dialogs, which the tests find through ShadowDialog.getShownDialogs(). They may also register listeners or touch static state such as UserSession. An activity that is never destroyed can keep reacting after its test has ended, and the leftover activities add up over a long run. I have not confirmed which screens actually hold anything, so the cleanup has to be general. Chasing one leak would miss the rest.

The fix belongs in the shared AfterLoginSupport helper, since every one of these classes already depends on it. I'll give it a way to open an activity that builds and sets it up as before. It also records the controller and returns the activity, so each call site changes only in one expression. A matching call, run from an @After method, takes every recorded controller through its shutdown and clears the record. I prefer this to keeping a controller field in each test. Many tests open two or more screens: ThemeLoader, then a reopened ChangeAppearance, or Dashboard, then NewNotification. Per-test fields would multiply, and it would be easy to forget one. A JUnit rule would also work, but the classes already use plain @Before methods, so a static register-and-close pair fits better.

There are edge cases. Some tests, like backAsksAndLogsOut and sessionExpiryOpensLogin, may cause the activity to finish itself. The shutdown has to cope with an activity that is already finishing. It should probably walk the lifecycle only as far as each activity has not yet gone, or at least not fail on a second finish. If one activity throws while being destroyed, the list must still be cleared so the next test does not inherit stale controllers. The order of closing is probably best done newest first, mirroring a real back stack. In AfterLoginProfileTest there is already a tearDown that resets the night mode. The new close call goes before that reset, so activities are destroyed while the theme is still the one they were created with.

Beyond these four classes, any other after-login test that still calls buildActivity directly should move to the same helper. Otherwise those tests keep leaking. Imports for After need adding where a class had no tearDown. The now-unused Robolectric import may be removable in some classes, but only where nothing else in the file uses it.

As for testing, this change is about hygiene, so the existing assertions should keep passing unchanged. That itself is the main check. Beyond that, the helper should be verified to leave nothing recorded after a close. It should also end each opened activity as destroyed, including one that finished itself during the test. Running the classes in a different order, or one test repeatedly, should give the same results.